Asking whether the cash-regime corrective applies to a study currently needs a fully built cash corrective, and that means loading the cash resource files. Studies such as WG54U have no such files. Callers need to ask the applicability question from the declaration position alone, even for those studies.

Today isApplicabileCorrettivoCassa on CorrettivoCassaV2018 is an instance method. It reads ModelloDichiarazione and the cash-regime option field through mCalcolo.getPosizione(). That is all it uses: it returns false for the excluded models and false when the option field is not 0. So the answer depends only on the position. Still, reaching it means constructing the corrective first, and that probably loads the cassa files. WG54U lacks them. I'll turn the body into a static method that takes a Calcolo. The instance method stays as a thin override that delegates with mCalcolo, so ICorrettivoCassa users see no change. The calcolo classes can then call the static form directly. I'll also note in the javadoc that no files are needed.

In the test I'll assert that a CalcoloWG54U built with TipRedd 1, ModelloDichiarazione 3 and F04001_NEW1 set to 0 answers true. Model 3 is not in the excluded list. WG54U has no cassa files, so a true answer shows the question is answered without loading them. I still need to check how CalcoloWG54U answers isApplicabileCorrettivoCassa and confirm it doesn't build the corrective.